The adapter that shows a category's color items uses a one-letter local name for the current item in its selection checks and in its binding code. This makes the code harder to read, especially in bindHolder, where the same variable feeds pack loading, the "more" tile, image choice and the selection state. The related adapter, source manager and crypto helpers have the same kind of misleading or opaque names. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same, so this is a pure readability cleanup.

In this adapter, hasSelected and getSelectedItems loop over items with a loop variable named e. They treat an item as selected when getPosition() equals 1. bindHolder also pulls a ColorItem into a final local e. From it the method builds the pack File from getName(), decides whether the tile is a "more" tile by checking getRgbs() for null, sets the more title from getCount() through the ResourcesWrapper, picks getImageUrl() or the drawable at getIndex(), and enables selectTv from getPosition() when categoryMode is 1. The name e says nothing about its role and reads like an exception or an event. The method is long enough that the reader keeps having to look back up.

I'm renaming e to item in all three places. I'm not restructuring anything. I'm also not touching the odd use of getPosition() == 1 as a selection flag. Renaming that accessor would ripple into ColorItem and every caller, and changing its meaning would go beyond a cleanup. The same goes for categoryMode and lockState staying integers compared to 1. The final modifiers, the null check on packFile, the caching through resourcesCache and the order of the visibility calls all stay as they are.

The sibling changes fit the same goal. In MainCategoryRecyclerViewAdapter, e becomes category. In PictureSourceManager, the orientation parameter is really a group id or a category index, so it gets a name that says so. ImageFileInfo's orientation accessor, which actually holds a drawable id for the category icon, is renamed to an icon-id accessor, and the comment that described it as orientation goes away. The newType and tempStr locals in CryptoUtils get names for what they hold. The ImageFileInfo rename is the only one that crosses file boundaries. Every caller of the old setter and getter still needs a look so the build stays green. In this file, though, only locals change.

Because nothing changes at runtime, a test should only confirm behavior stays the same. hasSelected should return true exactly when some item has position 1. getSelectedItems should return those items in list order. bindHolder should still show the more layout when rgbs is null and should prefer a non-empty image URL over the pack drawable.